Several test classes each fetch the most recent request answered by the stub server in their own way. Some use private helpers and some use inline index arithmetic on server.requests(). Tests should read the last request one consistent way, without duplicated logic, so request assertions stay readable and easy to change.

In ExamWaysTest, lastPage() takes server.requests() into a local list and reads the element at size minus one for "nextPage". A later assertion repeats that arithmetic inline to check "keywords" is empty. OrderTest has its own private last(), CoursesTest has a private lastRequest(), and FindTeacherTest and MoreTest do the same indexing inline. The cause is simply that no shared helper exists. Since every one of these classes extends AppTestBase, a protected lastRequest() there is the natural home. It also matches the name CoursesTest already uses, so that class only needs its private copy removed.

Here, lastPage() becomes a thin wrapper over lastRequest(), and the inline keywords check uses it too. The behaviour stays identical: the same element is read, and an empty request list still fails as before with an index error. No new test is needed. The existing assertions on "1" and "" are what must still pass unchanged.